The ScreenPalette that StatusLabelContent holds is stored in a field called `host`, which says nothing about what it is. Sibling screens also use inconsistent names for the same palette. The field name should say what it holds, consistent across these classes, so readers aren't misled.

StatusLabelContent keeps the ScreenPalette in a public field named `host`. Its invoke method then copies it into a local `palette` and copies `title` into a local before calling NotificationScreens.StatusLabel with showHeader, the composer and the updated flags. The name `host` suggests an owning object rather than colours. Related classes have the same problem: NotificationSettingsScreen calls the field `actions`, BatteryGuideContent calls it `textStyles`, and LogoutContent calls it `uiState`. So I'm renaming all of them to `palette`.

Once the field is `palette`, the local copies in invoke only shadow the fields with the same values. I can drop them and read the fields directly. Behaviour stays the same: the same values reach StatusLabel, and updateChangedFlags still ORs in bit 0.

The field is public, so any outside reader of `.host` has to be updated. I'll search the project for those uses before renaming. Nothing changes at runtime, so compiling is the main check. A composition test of the status label should still render the same output.